The car-history fragment's generated base class no longer lines up with the rest of the app. It still imports BaseFragment from the old `base` package. It still uses the old names for the wrapped-context setup step and for fetching the injector. This leaves it inconsistent with the other Hilt-style base fragments being updated alongside it, such as the time picker and edit visitor ones. Align this base class with the current BaseFragment location and naming so the fragment compiles again. Its attach, context and injection behaviour must stay exactly as it is.

Today CarsHistoryBaseFragment extends BaseFragment imported from `base`. It builds its FragmentContextWrapper in a public final method named ensureComponentContext. That method is called from both onAttach overloads and from getContext. When no wrapper exists it creates one and records a flag, and later calls keep the first wrapper and flag. injectIfNeeded runs once, guarded by `injected`. It casts the result of component() to CarsHistoryInjector and pulls the analytics tracker from the singleton component's analyticsTrackerProvider.

BaseFragment now probably lives under `app.base.ui`, so the import must point there. The sibling base classes are renaming the setup step to initComponentContext, and this class should use the same name. I rename the method and update all three call sites: both onAttach paths and getContext. The component accessor this class relied on is probably now reached as a(). The reason for that short name is unclear, so I still need to confirm what a() returns before relying on the CarsHistoryInjector cast.

I keep the logic untouched on purpose. A larger cleanup, such as merging the duplicated attach logic across these generated bases, would widen the change without need. Edge cases stay as they are. getContext still returns null when the super context is null and no wrapper was injected. A second onAttach with a different activity still fails the "onAttach called multiple times with different Context!" check. Injection still happens only once. Any other subclass or caller that uses the old method name needs a search. A test should pin down four things: getContext returns the same wrapper on repeated calls, analytics is assigned after attach, a second attach does not re-inject, and attaching to a different activity trips the check.